Several names in the browser home screen do not match what the values hold. The field documented as holding the URL from the latest page callback is called pageTitle. The text view whose content is rewritten by the page, progress and error callbacks is called visitCountText. The splash-related fields are named as if they were a loading indicator. The download callback parameter is spelled MimeType, unlike the other parameters. Anyone reading the code or the tests gets misled. The fields and parameters should be renamed to say what they hold, with no change in behaviour.

In BrowserHomeActivity, a public String field is documented as "the URL from the latest page callback", and it is null until the first callback arrives. Yet it is named pageTitle. The WebViewTest confirms this: after shouldOverrideUrlLoading, onPageStarted, onPageFinished, onPageCommitVisible and doUpdateVisitedHistory, it always compares the field to the URL that was passed in, never to a title. The text view built on R.id.rg_n37 is called visitCountText. The comment and the test show that its text becomes the progress number, "访" at 100, empty at 0, or "加载失败:-2_net error" on error. So it reports load status, not a count. The fields loadingIndicator, logoResId, logoResIds, indicatorResId and indicatorResIds feed an rg_hychkl in rg_n142 with a logo drawable and a background drawable. They read better as a welcome splash with a splash image and a skip background. The download callback in rg_txX5llq, re_n12863.dispatch, spells its parameter MimeType. All the other parameters use lower camel case.

I am renaming instead of adding comments. The existing comments already describe the right behaviour, and the names still contradict them. The fix belongs in the identifiers: currentUrl, loadStatusText, welcomeSplash, splashImageId(s), skipBackgroundId(s), and mimeType. The doc comments that mention the old names need to follow, such as the ones saying the arrays are filled in rg_n142. The same goes for the inline comment about the tab handler.

Nothing about runtime behaviour should change. The setters called on the text view during setup stay the same, and so does the drawable each field points at. The parameter rename is source-only, so Java callers and overriders are unaffected. Still, the test's RecordingActivity override of onWebDownloadStart should match. The fields are protected or public, so every subclass and test that touches them has to be updated at the same time. WebViewTest and HomeScreenTest assert on pageTitle. Other references, such as layouts or other activities, probably exist and still need a search.

The tests should keep pinning the same facts under the new names. currentUrl tracks each page callback URL and starts null, which HomeScreenTest's assertNull checks after clicking siteTab4. loadStatusText shows the progress mapping and the error message. The download listener still yields the URL, mime type and size string.